The suggestion strip never shows anything and auto-correction never fires. SuggestedWords, the object the suggestion engine hands to the strip and the editor spans, keeps none of what it is given. size() is always 0, getWord() returns null, hasAutoCorrectionWord() and willAutoCorrect() are always false, and getFromApplicationSpecifiedCompletions() returns null, so completions supplied by the app are lost as well.

It should hold its words in order, best first, along with the flags it is built with. It should answer the auto-correction questions from those flags and turn app completions into entries that can be shown. Without this, none of the suggestion features work.

Right now the constructor of SuggestedWords takes a list and six booleans and throws all of them away. The shared EMPTY instance is even built with a null list. Every query returns a constant: size() gives 0, getWord() gives null, the two auto-correction checks give false, and getFromApplicationSpecifiedCompletions() gives null. SuggestedWordInfo takes a String and an int and keeps neither. So whatever Suggest produces, the strip and the suggestion spans receive an object that says there is nothing to show and nothing to correct.

I want the class to keep the list and the six flags exactly as given. I'll name the booleans, in order: typed word valid, has an auto-correction candidate, allows auto-correction, is a punctuation list, is obsolete, is a prediction. The callers that build these objects, in Suggest and in the IME, still need a look to confirm they pass the arguments in that order, because the meaning is purely positional. I'll expose the flags as public final fields rather than adding getters. Other classes need to read them directly; the strip, for instance, shows all of a punctuation list. Adding a getInfo(pos) lets those classes reach the score as well as the word.

The auto-correction rule follows from the layout of a composed word's suggestions: index 0 is the typed word and index 1 is the correction, when there is one. So hasAutoCorrectionWord() needs three things: the candidate flag, more than one entry, and a typed word that is not valid. A valid typed word should never be replaced, even if the engine flagged a candidate. willAutoCorrect() then adds the allows-auto-correction flag on top. Keeping these as two separate checks lets callers show the correction indicator without necessarily committing the correction.

For edge cases, EMPTY has to wrap a real empty list, or size() on it would throw. I'm also making it final so nobody can swap it out. In getFromApplicationSpecifiedCompletions I skip null entries and entries whose text is null. Each surviving completion gets Integer.MAX_VALUE as its score so it ranks above anything else. A null array would still throw; the caller probably guards against that, but it is worth checking. I'm widening SuggestedWordInfo to take a CharSequence, because CompletionInfo.getText() returns one and converting it to a string would drop its spans. Existing callers that pass a String still compile. The list is stored without copying, so callers must not change it after handing it over. getWord() on an index out of range will throw rather than return null.

This goes in together with real versions of SuggestionsView, Suggest and SuggestionSpanUtils, which read these words and flags. A toString that lists the words and the valid and auto-correct state will make logs readable.

A test should check the following:
- EMPTY has size 0.
- getWord returns the words in the order given.
- hasAutoCorrectionWord is false in each of three cases: the typed word is valid, only one word exists, or the candidate flag is off.
- willAutoCorrect needs both its flag and a correction word.
- Completion conversion drops null entries and null texts, and scores the rest Integer.MAX_VALUE.